When a manual ("M") article serie is written with a null serie, the writer rejects it only on a call that rebuilds the insert statement. If a cached statement for the same type is reused, the missing serie is accepted. Every manual write without a serie should fail with the same validation error.

Right now the method in ArticleSerieWriter rebuilds the insert statement only when the type differs from lastType or insert is null. The null-serie check for type "M" sits inside the rebuild branch, in the else that follows the "A" and "T" index cases. So the first "M" call with a null serie throws ValidationException("Serie"). A later "M" call, with the statement already cached and lastType still "M", skips that branch and goes ahead with no serie.

I'll move the check ahead of the cache test so it runs on every call: any type other than "A" or "T" with a null serie throws. I could instead drop the statement cache for "M", but that loses reuse for no benefit. The old check inside the builder becomes redundant. I'll keep it and update its comment, since it also documents the assert. A test should make a valid "M" call first and then an "M" call with a null serie, and expect the exception. It should also confirm that "A" and "T" still accept a null serie.